The new-music view and related screens type their Realm lists with an unclear alias, `u0` from `app.realm`, and the models extend `a1`. This makes the data layer and UI bindings hard to read and maintain. They should use Realm's real `io.realm.RealmList` and `RealmObject` types throughout, with no change in behaviour.

Today `PortNewMusicView` exposes four setters: `setNewReleaseGenrePlaylists`, `setNewMusicAttentions`, `setNewReleasePlaylists` and `setNewAlbums`. Each takes a nullable `u0<...>` and passes it straight to the matching `update...` method on the controller. The name `u0` is unclear and tells a reader nothing. Elsewhere the same list type is referred to as `g.b.u0`, and models extend `a1`. So I want to standardise on `io.realm.RealmList` and `RealmObject`.

This has to happen across the codebase at once, because the types flow through many places. Model fields like `GeneralListContent.playlists` carry them, and so do the view models' `ObservableField`s and the generated binding's change handlers and local variables. They also reach the `NewMusicPage` controller methods, `PortFocusView` and `TrackDetailController`. A partial rename would leave signatures mismatched and fail to compile.

In the view itself I only swap the import and the parameter types. Nullability and delegation stay exactly as they are. The controller still hides a header when its list is null or empty, and for albums it still passes null to the adapter. A compile of the whole module is the main check. A quick UI test could confirm that an empty list hides each section's header and a non-empty one shows it.